In dark mode, each answer choice in a test holds two layouts stacked on top of each other: the light one and the dark one. The choice text is also far too large. The preferred font size gets converted to pixels and is then scaled again as if it were sp. Choices should hold only the dark layout, and text everywhere should render at the user's chosen size.

In CheckBoxEx, setTextSize(float) is called with a value that UiUtils.dpToPx has already converted. That overload treats its argument as sp, so the density is applied twice and text comes out oversized. The fix is to pass TypedValue.COMPLEX_UNIT_PX, both in init and in the public setTextSize(int). The same call pattern sits in CheckBoxExDark, in the TestFragment question text and in the SettingActivity preview, so those need the same fix. Line spacing already takes pixels and stays as it is.

The dark subclass has a second problem. Its constructor calls super, which runs the parent's init and inflates the light layout. The subclass init then inflates the dark layout into the same frame. Its private text and checkBox fields shadow the parent's, so the parent's setters still work on the hidden light views. I could override every setter, but it is simpler to make the parent's fields protected, drop the shadowing fields, and call removeAllViews() before inflating the dark layout. The parent's setters then act on the dark views.

A test should open a test in dark mode. It should check that a choice is a CheckBoxExDark with exactly one child, and that its text size in pixels equals dpToPx of the preferred font size.